The chat page and the thread comments page each carry their own copy of the same list handling: clearing the input after sending, toggling and tracking message translations, redrawing a message's row when it or its translation changes, scrolling to a new message, and finding where a row sits on screen to anchor its menu. The copies are nearly identical and already drift in small ways, so a fix in one page can easily miss the other. Both pages should share one behaviour for all of this and keep working exactly as they do today.

Both IMChatFragment and MMCommentsFragment extend MMCommMsgInputFragment and fill in the same hooks. onInputCleared sets the input text to empty. onTranslateRequested calls toggleMessageTranslation. isMessageTranslated checks that the session is valid and that findMessageItem finds the message. getTranslationCallback returns a callback whose three methods each just redraw the message's row without scrolling. getMessageBounds looks up the item's position in the page's own list (messages in the chat, items in the comments), asks the RecyclerView for the holder at that position and fills a Rect from its global visible rect. refreshMessage asks the adapter for positionOf the id, does nothing if that is negative, otherwise notifies that one item changed and scrolls to it if asked. onMessageUpdated forwards to refreshMessage, scrolling only when the message is new.

None of this depends on what the pages are about; it only needs the list view, its adapter and a way to map a message id to a row. That is the real cause of the duplication: the base class knows nothing about a list, so every list-backed page reimplements the same glue. I could pull the shared code into a static helper both pages call, but each page would still have to declare the same seven overrides and delegate one by one, so the copies would only shrink. Putting the behaviour into MMCommMsgInputFragment itself would force list assumptions onto any page that is not a single list. An intermediate abstract class between the two keeps the base clean and lets each page state only what truly differs: its RecyclerView (which may be null before the view exists), its adapter, and the row for a message id.

The edge cases must survive the move unchanged. A null list view means bounds come back as an empty Rect and no scroll happens, though the adapter is still notified. An unknown id, where the position is negative, must skip both notify and scroll. A message whose row is off screen has no holder, so its bounds stay empty. For bounds I plan to index into getMessageItems() rather than each page's field; that is only equivalent if getMessageItems() returns the same list, in the same order, that backs each adapter, which I still need to confirm for both pages. For the row lookup each page keeps delegating to its adapter's positionOf.

Beyond the two pages, both switch their superclass and drop their copies, and unused imports such as Rect probably go; the new list-view and adapter overrides likely need the nullability annotations imported in each page, which is worth checking. Any other page that extends MMCommMsgInputFragment with a single list deserves a look, as it may have the same copy.

Tests should pin down that updating an existing message redraws only its row without scrolling, that a new message redraws and scrolls to its row, that an unknown id changes nothing, that each translation event redraws the matching row, that bounds are empty when the list view is missing or the row is not laid out, and that clearing the input leaves it empty, in both the chat and the comments page.